LoginActivityTest can be routed by a deep link left over from another test: the stored deep-link URL lives in memory and survives between tests. Each login test should start with no pending deep link, so that results do not depend on test order.

The setup in LoginActivityTest already resets several pieces of shared state before each test. It points the stub server's latestAppVersion at an empty value, clears the session token and logged-in flag, and removes the preferred login method from default shared preferences. What it does not reset is the deep-link URL held by the DeepLinkUrlStorage singleton. That value lives in memory, so Robolectric's per-test app reset probably does not clear it the way it clears preferences. If an earlier test in the same process stored an eeUrl, the login flow here may follow that link after a successful login and fail, or pass for the wrong reason.

The simplest fix is to set DeepLinkUrlStorage.getInstance().eeUrl to null in the same setup method, with a short comment on why. That keeps all the reset logic in one place and does not change production code. Other tests that set the URL probably deserve a look too, but clearing it here makes this class independent of test order.